The state-zero onboarding screens do not build cleanly. Their UI state classes declare every event field as a bare ConsumableEvent with no payload type. As a result, the view models' state-building code and the screens cannot agree on what each event carries, for example an alert model versus no data at all. Every event field in the home screen's UI state should declare what it delivers, so the compiler can check producers and consumers.

StateZeroHomeUiState currently declares navigateToSubscriberContent, navigateToSubscriptionManagement, navigateToPortfolioPrimer, navigateToInvestmentSelection, navigateToSmartPortfolio, screenLoadSuccess and showAlert as raw ConsumableEvent. The view model builds this state from state flows. Its navigation flows are created as createEmptyStateFlow<Unit?>(), and its alert flow holds AlertModel. The raw type says nothing about the payload, so the screen would have to cast when it consumes showAlert. The view model's copy call also uses names like exitEvent and alertModel that this class does not have, so it needs to move to the real property names.

I am typing the navigation events as ConsumableEvent<Unit?> so they match the Unit? flows exactly. A cleaner Unit would force the flows to change as well. The alert event becomes ConsumableEvent<AlertModel>, which needs the AlertModel import, and the view model's alert flow drops its nullable type argument to match. Defaults stay null, so an absent event is still expressed by the nullable field rather than the payload. The sibling activity and primer UI states need the same treatment with their own payloads, and their view models' constructor calls need to use the real field names. A test should check that an emitted alert reaches showAlert as the same AlertModel, and that each navigation flow maps to its intended field.